The attachment-parsing loops in the tracker entry screens give each attachment's JSON object a vague local name (optObject here; ob or jsonObject2 in similar screens). This makes the code harder to read and inconsistent between screens. The name should say what the object is, and it should be the same everywhere, with no change in behavior.

In AddBloodSugerTrackerEntry, the loop over the "attachments" array takes each element with getJSONObject(i) and stores it in optObject. It then copies "id", "title" and "link" into a new Attachments object, using setId, setTitle and setUrl, and adds that object to the attachments list. Nothing is wrong with the logic. The trouble is that optObject sounds like the optJSONObject call and says nothing about what the object holds. The sibling screens repeat the same loop with ob and jsonObject2.

I rename the local to attachmentObject here, and use the same name in the matching loops in AddTrackerChoiceWithSingleFieldActivity and AddFoodTrackerEntry, so that a reader sees one pattern across screens. I leave the loop as it is rather than pulling it into a shared helper, because this is only a readability pass. Behavior does not change: the same keys are read, getJSONObject still throws on a non-object element, and the null check on the array stays. A quick compile check covers it. Any existing parsing test should still pass without edits.